The device list test builds its own lambda to fetch the first row's view and then polls until that row shows the expected device code. Other tests probably need the same "wait for the row at position N" logic. We want the test to use a shared helper so row lookup is consistent and the test reads more simply.

Right now, in DeviceActivityTest, after the search settles on LK10004, I define a local lambda `row` that asks the RecyclerView (`recycler_view_list`) for the view holder at adapter position 0 and returns its itemView, which may be null. I then waitFor until that row's `tv_device_code_number` reads "LK10004", and dereference `row()!!` to check that `layout_exception` is GONE. This inline wait-and-nullable-lookup pattern is clumsy, and it is probably duplicated elsewhere.

I'll use a `row(position)` extension on RecyclerView from MineTestKit, imported as `com.valmeren.mine.MineTestKit.row`. It probably waits internally until the view holder at that position is bound and returns a non-null itemView. I still need to check how it handles timeouts. With the row in hand, the code check becomes a plain assertEquals rather than a waitFor condition. That is acceptable because the earlier wait on `all.codes()` already pins the list contents. The test should still assert that the row shows LK10004 and that the fault box is hidden for a normal device.